The login screen no longer builds against the current shared-utility APIs. The app-state holder, the toast helper and the API client are now reached through a single shared instance, and the unique device code on the base application is now a property rather than a method. LoginActivity still calls the old forms. It also opens the register and find-password screens through static launch helpers that should not be relied on. I want the login screen compiling again and behaving as before: the same login flow, password validation, ad loading when logged out, and navigation to register and password recovery.

LoginActivity talks to several shared helpers in the older style. It calls AppState.isLoggedOut() and AppState.saveLoginData(it) directly on the type, as well as ToastUtils.showToast(...) and BaseApp.uniCode(). In the accompanying work these helpers are reached through an `instance`: the view models use ToastUtils.instance and ApiClient.instance.apiService, and RegisterActivity uses AppState.instance. SplashActivity also treats the unique id on BaseApp as an assignable property. The call sites here have to follow suit or the file won't compile.

So I'll switch every AppState call to AppState.instance. That covers both isLoggedOut checks, in initView and onResume, and both saveLoginData calls in the two login observers. The toast becomes ToastUtils.instance.showToast, and the device code passed to mViewModel.login becomes the property BaseApp.uniCode. I'm inferring that uniCode is exposed as a property. That follows the uniqueId pattern in SplashActivity, but I still need to confirm it on BaseApp itself. For RegisterActivity.launch and FindPwdActivity.launch, I could keep a companion helper on each screen. A plain startActivity with an explicit Intent is simpler, though, and it removes this screen's dependence on those helpers. Neither launch passes extras, so nothing is lost. I need to make sure Intent is imported.

Behaviour should stay the same. The password check still rejects empty input and anything shorter than 6 or longer than 18 characters. The phone and password are still written to SharedPrefs before the login data is saved, and playMode still decides between finish and the other branch. A test should pin down a few things. A short password shows the toast and never calls login. A valid login passes the device code through. Tapping the register and find-password icons starts the right activities. The banner and interstitial loads happen only when AppState.instance reports logged out.